When a signed-in user taps the empty Home slot in routing search before the device has a location fix, the "where is home" list still offers "My location". Picking it would save home at the empty fix's zero coordinates. Without a real fix, that row should not appear.

In SearchPanel, the local-address path builds a "current location" Address from locator.getLocation() latitude and longitude. A comment there claims the locator always has a location at that point. It does not: with no fix, the locator gives zero coordinates. loadAddressList only drops the row when currAddress.getLocation() is null, so a zero-coordinate location passes and "My location" is listed. I'll swap that null check for HWGeo.isValidLocation, which probably treats zero coordinates as invalid; that still needs a look. I'll also correct both comments. Guarding at the list filter is better than skipping the Address when it is built, because any other caller of loadAddressList gets the same protection.

The test starts the routing page without a fix and registers a user by email so the Home placeholder appears. It opens search, taps Home, and waits. Then it checks that the heading hint reads "Where is home?" and that the first row does not contain "My location". At the end, locate() clears the pending fix wait so the page's reminder does not outlive the test.